The atendimento identification window has two problems. Building it calls setForeground on the atendimentos list before that list exists, so opening the window probably fails. Also, loading a case's data replaces the computer chosen in the combo with the case's own computer, so the eleitoral check follows whichever case was opened last rather than the user's selection. Both should behave correctly.

In the component setup, jListAtendimentos.setForeground runs two lines before jListAtendimentos is created with new JList over listaCasosModel. Unless the field is set somewhere earlier, it is null there and the call throws. Other setup calls already come after the constructor, so the fix is to move the colour call after it too. The colour value stays the same.

The second problem is in the method that builds nomeComputador from the first two dash-separated parts of codigoAtendimento. It assigns this.computador from controlador.getComputador. isEleitoral reads that field, and its comment says it depends on the combo selection or on whatever initFrmDadosAtendimento loaded. Because the two share one field, opening a case silently changes the eleitoral result. I could save and restore the field around the load, but a local Computador keeps the case's computer separate with no hidden side effect. The later uses of computador in that method then refer to the local, and I still need to confirm each one really wants the case's computer and not the combo's. I'll update the isEleitoral comment to name only the combo. A test should check that the window builds without an exception, and that after loading a case isEleitoral still reflects the combo's computer, and is false when none is chosen.